The store application test stops once the reminder service starts, so nothing checks what a script's login request does after the game server has shut down. A login made then should still end the middleware exchange and report failure to the script, rather than hang or break.

The test now runs the store flow against a live server and checks the "notify" reminder intent's delay and class extras. It then stops the host and closes the server, so the path where the backend is gone is never exercised. The fixes around this probably make an unreachable backend fail cleanly: the OpenSky login receiver returns 1004 without the game server, and AdaSocket.connect returns null when a reply breaks off. I want the application layer pinned down too.

So I keep the host running after server.close(). I set Seq to 3 and Cmd to "login" through GsConfig and run two frames. MiddlewareRun.run on host.activity should then return code 0, which means the middleware exchange finishes. After two more frames, global("Res") should hold Application.State_Fail, so the failure reaches the script's result. host.stop() has to move to the end of the test.